The main screen and the add-bill screen each carry their own copy of the same tab-bar logic. That logic sets up the pager adapter so fragments get visibility hints, moves the pager when a tab is tapped, and recolours the selected tab. The two copies must be kept in step by hand, and a fix to one can easily miss the other. Both screens should share one implementation, and their tab behaviour and the fragments' lazy loading should stay exactly as they are.

Today AddBillActivity and MainActivity each build an anonymous FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT over a fixed fragment list. Each adds a page-change listener that calls a private selectTab, attaches click listeners in setClick that call setCurrentItem, and colours tabs with the same 0xFF24AD9D and 0xFF333333 values. The code is identical apart from the pager field. I'll move it into a package-private helper in the activity package, PageTabs.bind, which takes the FragmentManager, pager, fragments and tab array. A shared base-class method would be the other option, but only two activities use tabs and BaseActivity's setData/setClick split would pull the wiring apart. A static helper keeps the adapter, listeners and colouring together. The adapter behaviour has to stay BEHAVIOR_SET_USER_VISIBLE_HINT, because BaseFragment's lazy loading probably depends on setUserVisibleHint.

The ordering needs care. AddBillActivity used to call selectTab(position) itself after setCurrentItem. The helper instead colours from viewPager.getCurrentItem() at bind time, which is 0 before AddBillActivity chooses its page. The later setCurrentItem(1) for the income case has to fire onPageSelected so the tab gets coloured, and it should, because the listener is already registered and the item changes. Staying on page 0 needs no event. The click wiring moves out of setClick, so both setClick methods shrink and the unused View and FragmentPagerAdapter imports go from AddBillActivity. MainActivity still uses View for tvAddBill. A test should check that tapping a tab switches pages, that only the current tab is highlighted, and that opening add-bill with the income extras highlights the second tab.